The first parameter of `setSelected` in the product list screen is named `las`, which tells a reader nothing about what it holds. Its doc comment has to explain it, and the method body reads awkwardly. Give it a name that says it is the index of the tab being selected. Behaviour must stay exactly the same.

`setSelected` takes two indices into the children of `mLl_select`. The first is the tab being selected and the second, `position`, is the one currently selected. The first is called `las`, so the doc comment has to spell out its meaning. The body compares it with 3 to decide whether to hide `mLlType`. It compares it with `position` to skip re-selecting the same tab. It stores it into `this.position`, and when it is not 3 it resets `num` to 1 and sets `type` to it plus one. I'm renaming it to `tab` throughout, including the two mentions in the doc comment, so the comment and body read naturally.

This is purely a local rename. Java callers pass arguments by position, so call sites need no change, and no other file has to be touched. Every use inside the method has to be renamed together so none is left pointing at the old name. The comparisons against 3 and -1, the `this.position` assignment and the `type` calculation stay as they are. No new test is needed. Any existing checks of tab selection, panel hiding and `type` should pass unchanged.